IdNOToAge crashes when it gets an ID number string shorter than 8 characters, because it tries to read a substring that isn't there. Such input should not take down the screen. Instead the method should return 0, and its doc comment should say so.

Right now IdNOToAge gets the string length into leh and branches on it. An 18-character number gives the current year minus the birth year. Every other length falls into the else branch, which runs Integer.parseInt(IdNO.substring(6, 8)). For anything shorter than 8 characters, substring throws, and the doc comment even records that. Blank or partial IDs probably reach this method from user input, so the exception is a real crash.

The smallest fix is to guard that branch with leh >= 8 and let age keep its initial value. That value is probably 0 and still needs checking in the declaration. Then the comment changes from "throws" to "gives 0". I am not adding a try/catch around parseInt, and I am not changing the 15-character behaviour. Non-numeric characters at positions 6-7 can still throw. Tests should cover an empty string, a 7-character string returning 0, and an 8-character string still parsing positions 6-7.